The connection-error helper that shows and hides the "connection lost" banner is written against single-letter support-library types and methods (l, r, g, f, a(), b(), c(), d(), t(), x(), r()). They are unreadable and do not match the public support-library API. Nobody can tell which call adds, removes, commits or looks up a fragment, so the class is hard to review or change safely. The class should use the standard fragment API names throughout while keeping exactly the same behaviour. That behaviour is one animated error fragment per manager, and dialog fragments showing the error container get their own copy.

Right now ServiceConnectionHandler holds an android.support.v4.app.l as its fragment manager and does all its work through overloaded one-letter calls. In removeFragment it looks the error fragment up with fm.a(tag). It opens an r with fm.a(), sets the slide animations with transaction.a(int, int), and removes and commits with a(fragment).c(). In addFragment it uses the same lookup as a guard, adds with a(containerId, fragment, tag), commits with c() and flushes with fm.b(). The dialog sweep in both the add and remove paths lists fragments with d(). It checks instanceof f or t() instanceof f, and x() for a view containing containerId, before recursing into r().

The real problem is that a() means five different things depending on the arguments. That makes the code unreadable and easy to break. I can't see at a glance that the error is added only when the tag lookup returns null, or that the child manager and not the host manager gets the nested banner. The support library already has proper names for all of this. Those names are FragmentManager, FragmentTransaction, Fragment and DialogFragment, with findFragmentByTag, beginTransaction, setCustomAnimations, add, remove, commit, executePendingTransactions, getFragments, getParentFragment, getView and getChildFragmentManager. Using them directly is the obvious fix. Java has no type aliases, so any wrapper layer would only add indirection over names that already exist.

The risky part is mapping each overload correctly, so I go by argument shape and not by letter. A single-String a on the manager is a lookup and a no-arg a is beginTransaction. On a transaction, (int, int) is setCustomAnimations, (Fragment) is remove and (int, Fragment, String) is add. The PollDialog host has the same kind of code, and there a two-argument (int, Fragment) call is a replace with a back-stack entry, not an add. A careless mechanical rename would get that wrong. On the fragment, r() has to become getChildFragmentManager and not getFragmentManager. Otherwise the nested error would land in the activity's manager and duplicate the top-level banner. t() is the parent fragment and x() is the view.

The behaviour must stay the same in every case. The null check on getFragments has to stay, and so do the per-element null check and the getView null check before findViewById. The lookup-before-add guard keeps one error fragment per manager, and the freshly created instance is simply dropped when one already exists. executePendingTransactions runs only inside that guard, right after commit, so a later lookup in the same pass sees the fragment. The reconnectPending flag and its comment stay untouched.

The constructor and both static helpers change their parameter type to FragmentManager, so every caller has to pass that type. The dialog hosts ComposeDialogFragment and PollDialog get the same cleanup in the same pass. They build child fragments inside the error container through their child managers, and their remaining one-letter lifecycle overrides need to become the real callback names too. Any other classes still using the short names need a look, because mixing the two styles would not compile cleanly.

A test should check the following. Calling addFragment twice on one manager leaves exactly one fragment under ConnectionErrorFragment's canonical name. removeFragment on a manager without one does nothing, and after an add it leaves none. For a DialogFragment, or a child of one, whose view contains containerId, the error goes into that fragment's child manager, while fragments whose view lacks the container are skipped. Going through the handler's reconnecting and connected events should add and then clear the error in every one of those managers.